The video feed decides whether an article is liked by comparing getIsSupport() against bare 0 and 1. This happens in the video list adapter, for both the heart icon and the double-tap like, and in the video player activity. These magic numbers hide what each value means and make the checks easy to get wrong. They should be replaced with named like states that every screen reads the same way.

Right now SocialVideoAdapter checks getIsSupport() == 1 to pick the filled heart in setSupportData. The double-tap handler checks == 0 before it plays the heart animation and notifies operateListner, so a liked item is never unliked that way. SocialVideoPlDroidActivity also compares against 0, both to choose between support and supportCancel and in its own setSupportData toggle. Nothing is wrong with the behaviour. The trouble is that 0 and 1 carry their meaning only through comments. I am putting the comparisons on a shared LikeStatus helper, with NORMAL and LIKE exposing getType(), and I am not adding local constants to each class. That way the adapter and the activity read the same definition.

The mapping has to stay exact: NORMAL must be 0 and LIKE must be 1. Otherwise the icon or the like/unlike choice flips. The checks keep their current shape: "== LIKE" in the icon and "== NORMAL" elsewhere. So any value other than 0 or 1 still behaves as it does today. The activity still calls setIsSupport(1) with a literal, which probably deserves a later cleanup. A test should check that 0 shows the unliked icon and allows the double-tap like, and that 1 shows the liked icon and ignores a double tap.